Several request handlers in the mobile SDK name the same REST endpoint concept in different ways: some use an endpoint enum under an API-endpoints holder, some a request-type enum, some a separate endpoint-type enum. The request registry is also called through different method names from one handler to the next. This inconsistency makes the code hard to follow and easy to break. Endpoints should be referred to one way everywhere, as RestApi.Endpoint, and the registry should have a single consistent API.

The API client's send paths each pull the route from the endpoint with endpoint.getRoute(), hold it in a variable of type Route, and then branch on route.getMethod() against HttpMethod values. The GET/DELETE branching and the POST-only check in the third send path depend on that. The endpoint's route type is being renamed to EndpointTemplate, and the endpoint enum moves to RestApi.Endpoint. This file is in the same package as those types, so the imports are probably there to bring in the nested names HttpMethod (from EndpointTemplate) and Endpoint (from RestApi), which would otherwise have to be fully qualified. I keep the local variable name `route` rather than renaming it. That way the three send paths change only in the declared type, and the URL-building and method logic stays as it is.

Other code has to move with this. The handlers switch their imports and static imports to RestApi.Endpoint. Registry calls become register and getRequest, and HighlightsApiClient's EndpointType checks become RestApi.Endpoint. I still need to check that no leftover reference to Route, RequestType or EndpointType remains anywhere. A test should confirm that each endpoint still maps to the same HTTP method and URL, and that a request registered under an id is found again when its response arrives.